Swing icons from line-based sets such as tabler, whose shapes are open strokes, currently come out as filled blobs or vanish, because every path is only filled. They should render as proper 2-unit strokes, while closed shapes stay filled. The demo should also show a tabler icon, so the difference is visible at a glance.

Right now PathIcon.paintIcon just fills path(), which is fine for the filled sets but wrong for sets drawn with open lines. A path like a tabler arrow is only a few line segments, so filling it yields almost nothing. I split the path by subpath. A subpath that is closed, either by close or by ending within a small tolerance of its start, goes into a fill shape using the path's winding rule. An open subpath goes into a stroke shape, drawn 2 wide with round caps and joins. The tolerance is there because arcs only return to their start within rounding. Splitting per icon set would be simpler, but some filled icons, such as SplitscreenFilled's cut-out, end at their start without close(), so the geometry itself decides.

In the demo I add ArrowNarrowUp to the swingIcons list. The image width already scales with the list size. The tests should check that BorderTop's lines are stroked, including a tiny dot that should draw as a disc. They should also check that SplitscreenFilled's unclosed hole stays empty and that PauseOutline's arc-closed inner circle stays hollow.